Style loading still depends on hand-built coroutine state machines, with positional flags and continuation slots threaded through. The undo steps that release a loaded style get constructed from these, which is fragile and hard to read. Loading and rollback should use ordinary suspend code with the same behavior.

Today `RouteIconLoader` builds a `RegisterItemLambda` for each style it loads successfully. One is built for the primary load and one for the fallback load. It passes a trailing null and an integer, 1 or 0, which looks like a label or arity slot; its meaning is unclear. Each lambda is wrapped in a `GuidanceCoroutineJob` and queued in `outputHolder.steps`, so a failed load can release those styles later. `RegisterItemLambda` is being reshaped into a plain `suspend () -> Unit` that captures only the owner `StyleManager` and the `Style`. It becomes internal, and its `invoke` releases the style through `styleLoader.releaseStyle`.

The call sites therefore drop the extra arguments and pass just the controller and the style. Nothing else in this file needs to change for that. The `GuidanceCoroutineJob` wrapping and its null argument stay, and probably deserve a later look. A test should pin down two things. A successful primary load queues exactly one release step. A successful fallback load queues a second one. When rollback runs after a failure, both styles get released.